On the chat screen, a prompt sent while a reply is still running disappears from view: it waits somewhere, but nothing shows it, and its text stays in the composer. I want those waiting prompts listed above the composer, with a way to move one up, pull it back into the composer to edit, or remove it. Each should run only after the previous run ends, and the composer should empty once a prompt is queued. Two other problems: the tool-call detail setting is ignored, so tool output always shows; and "Collapse all" in the ⋮ menu does not collapse expanded rows.

Right now `Screen` receives `uiState` but never reads `uiState.queuedMessages`, so queued prompts have no place in the layout. The Send button only calls `actions.send(inputText)`. When the view model queues the prompt instead of sending it, nothing clears the composer. `Actions` has no callbacks for picking a queued prompt, clearing the pending item, or reordering. The callbacks the layout already receives (`onPendingItem`, `onPendingItemClear`, `reorder`) never reach `Screen`, so I am adding `pendingItem`, `pendingItemClear` and `reorder` to `Actions` and passing them through where it is built.

For the list itself, a small `QueueRows` composable sits between the attachment row and the composer row. It is tagged `chat-queue` and headed by the existing `status_queued` string. Each entry shows up to two lines of text, an ↑ button only when its index is above 0 (calling `reorder(id, index, index - 1)`), an edit button, and ✕. Remove goes straight to `viewModel.updateQueuedDrafts`, filtering out that id. Edit goes through `pendingItem`, which ends in `ViewModelStateCallback` kind 1. That branch only knows `MessageItem` today, so it needs a case for `QueuedMessageUi`: take the entry out of the queue and put its text in the composer. Otherwise an edited prompt would also run from the queue.

For Send, I record the queue size from `uiState` before calling `send`. Afterwards I read `viewModel.state.value.queuedMessages` and clear the input only if the queue grew. That relies on `send` queueing synchronously, which is probably true but I need to check it in the view model. A normal send keeps its current input handling, and `pendingItemClear` runs after every send so a stale pending item does not linger.

Tool output: `showToolOutput` is in scope where `Screen` is called but is never passed in. I am adding it as a parameter. When it is false, the messages given to `ChatListContent` are copies that keep only their `TextPart`s. The copy-to-clipboard lookup keeps searching the unfiltered `messages` by id, so copying still gets the full item.

Expanded rows: `remember { mutableStateOf(expandedIds) }` takes the set once and then drifts on its own. Because of that, clearing the chat's set from ⋮ → Collapse all has no effect, and taps never reach `actions.expand`. `ChatListContent` expects a `MutableState<Set<String>>`, so rather than change its signature I am writing an adapter. Its getter reads the latest `expandedIds` through `rememberUpdatedState`. Its setter works out the symmetric difference between the old and new sets and calls `expand` once for each changed id, which toggles it. This adapter is remembered keyed on `actions.expand`. One edge case: if the list ever writes a set that differs by several ids, each toggles separately, which still ends up at the right set.

The test should send a long prompt so the run stays busy, then send "after this". It should then check four things: the text appears inside `chat-queue`; the composer is empty; the server holds only one user message; and after the first run ends, the queued reply appears and the queue disappears. The queued user message's created time must be no earlier than the first assistant message's completed time. A running progress indicator never lets compose go idle, so the test has to turn off auto-advance and pump frames and the main looper by hand, with a deadline.